The BLE proximity controller hard-codes the manufacturer id, token version byte, minimum RSSI and token bucket length as bare literals. These duplicate constants that already exist elsewhere, so the two copies can drift apart. The controller should use the single shared definitions so that advertising, scanning and matching always agree.

Right now this file declares ProximityManufacturerId, ProximityTokenVersion, ProximityMinimumRssi, ProximityTokenBucketMillis and ProximityFreshMillis as private. BleProximityController repeats their values as literals: 65535 in the advertise data, the scan filter and getManufacturerSpecificData; byteArrayOf(1) and 1.toByte() for the version; -75 in the weak-RSSI check and its log text; 60_000L for the minute index. If someone changes the private constant, the controller won't follow. The advertiser and the matcher could then disagree without any error. I widen the constants to internal and reference them from the controller. I don't redefine them there, because that would only create a second copy. I don't make them public either, since nothing outside the module needs them. ProximityFreshMillis becomes internal as well, probably for use further down the controller.

The values stay the same, so behaviour shouldn't change. The filter mask remains 0xFF on byte 0, and the version byte is already a Byte, so byteArrayOf accepts it. The boundary stays the same: -75 is in range and -76 is weak. A test should pin down a few things. A payload whose version byte is ProximityTokenVersion and whose token is from the previous or next bucket should match. A wrong version byte should return null. The boundary at ProximityMinimumRssi should hold. Any other place that still uses these literals still needs a look.